The audio send job calls Apache Commons IO through names like b.b, b.h and d.c, which are unclear and do not match the library's documented classes. Nobody can tell what moves, reads or converts what. I want these calls written against the library's real, readable API, with sending behaviour unchanged, so the job stays maintainable and builds against the standard commons-io.

Today the job uses Commons IO in three places. It moves the recorded file at mPath to the send path from FileMediaUtils.getSendAttachPath, and any exception there is only logged. It reads the uploaded audio file's bytes for saveSentAttach. It turns the upload response body into the server file id. Going by their arguments and results, the cryptic names probably mean FileUtils.moveFile, FileUtils.readFileToByteArray and IOUtils.toString. I will use those fully qualified names in place, the way the code already writes them, rather than add wrapper helpers or new imports. The change stays a straight rename with no new control flow.

The edge cases have to behave as they do now. If the move fails, the catch still only logs it, and runWork finds no file and returns without sending. An empty body still has to make runWork throw. I should check that moveFile keeps the old behaviour when the destination already exists, and which charset IOUtils.toString uses by default. The image, doc and video jobs and the secure request handler make the same kind of calls and need the same treatment. A test should confirm three things: the file ends up at the send path, the saved bytes match the source file, and the returned id equals the response text.